BindingWin32 still writes its icon files (the .ico plus the large, small and Mac OS X icons) through the old build output stream and its own zip-entry and resource-file types. The rest of the build now writes archives through ZipCreator, so bindings cannot be written into the same archive as everything else. BindingWin32.zipTo should accept a ZipCreator and write the same entries, with the same archive names and compression, as before. The existing "remove while zipping" option must keep working, so callers that ask for source files to be deleted once written still get that.

Both zipTo overloads take a ZGBuildOutputStream today. The two-argument form just forwards with removeWhileZipping set to false. For the .ico, the three-argument form builds a ResourceFile from the substituted path and reports a missing file. It then creates a BuildZipEntry from the archive path given by ZGUtil.makeZipArchivePath, ZipEntry.DEFLATED, a size of -1L and the on-disk path string. It hands that entry to outputStream.addFile together with the removal flag. The three other icons follow the same pattern, except that they print stack traces instead of reporting through BuildErrorReporter.

The underlying need is that ZipCreator is now the archive writer, and this class is still tied to the older stream. ZipCreator already has FileEntrySource as its entry type and an addFile that takes one, but nothing in it deletes the source afterwards. FileEntrySource also has no constructor matching the name, method, size and path-string shape that every call site here uses.

I could rewrite each call site to wrap the path in a File and delete the file by hand after each addFile. That would mean four copies of the delete logic here, and probably more in other classes that move off the old stream. Instead I will give ZipCreator an addFile overload that takes the removal flag and deletes the entry's file once it has been written. That needs a getFile accessor on FileEntrySource. I will also add a FileEntrySource constructor that takes a path string and delegates to the existing File-based one. With those in place, BindingWin32 only swaps types, and each call site keeps its current form. The ResourceFile used for the existence check becomes a plain java.io.File. I still need to confirm that ResourceFile.exists() had no special meaning beyond the ordinary check.

There are edge cases to watch. The overload deletes only after addFile returns normally, so if writing throws, the source file stays on disk. The return value of delete() is ignored, so a failed delete passes silently. I need to check how the File-based FileEntrySource constructor treats the -1L size, which means an unknown size here. The catch of FileNotFoundException still compiles, because the new addFile declares IOException. The large-icon archive name still comes from getLargeIconPath, while the disk path comes from the substituted pathName. That mismatch is existing behaviour, and I am not changing it. The same applies to the small and Mac OS X icons.

Other code has to move too. Every caller of BindingWin32.zipTo must now pass a ZipCreator. Any other class that builds BuildZipEntry or ResourceFile objects for the old stream probably needs the same treatment. I will go through those callers and compare them against this class. The MergeResources import stays for now, and I have not yet checked whether anything here still uses it.

A test should pin down several things. It should check that zipTo with a ZipCreator produces an entry named by makeZipArchivePath for each icon that is set, and that those entries use DEFLATED. With removeWhileZipping true, the icon file should be gone after zipping, and with false it should remain. A missing .ico should be reported through BuildErrorReporter and should not stop the other icons from being written.